The QR code helper refers to its barcode encoder through an unclear type, `d.d.a.b`, and calls methods named only `d` and `e`. That is hard to read and maintain, and it ties the code to names that do not match the barcode scanner library's public encoder API, so it may not build against a normal dependency. The helper should use that library's documented encoder type and its bitmap-encoding methods. Every QR creation path must keep its current behaviour: sizes, margin handling and error handling.

Right now the helper keeps one static encoder of type `b`, created in a static initializer. The fixed 500×500 path and the caller-sized `createQRCode(String, int)` path both call `d(contents, BarcodeFormat.QR_CODE, w, h)`. The margin-aware path calls `e(...)` with an extra `HashMap<EncodeHintType, Object>` of hints. From how it is used, `d` is the plain bitmap encode and `e` is the same encode with hints. Both throw `WriterException`, and every caller catches it, prints the stack trace and returns whatever bitmap it has, which can be null.

The fix is to hold a `BarcodeEncoder` from `com.journeyapps.barcodescanner` and call its `encodeBitmap` overloads: the four-argument one in place of `d`, and the five-argument one with the hints map in place of `e`. I am keeping the single shared static instance rather than creating an encoder per call, because that is how the class already works and the encoder probably holds no per-call state. I am not switching to calling `QRCodeWriter` directly and turning the `BitMatrix` into pixels by hand, even though the class already imports both. That would add pixel code I would then have to maintain, when the library already does this work. The margin logic stays as it is: a negative margin becomes 1 and zero is passed through. So does the `WriterException` handling.

Other files probably need to change too. The build most likely needs a dependency on the library that provides `BarcodeEncoder`, and any other place that still imports the unclear `d.d.a` types needs a look. A test should check three things: the fixed path returns a 500×500 bitmap, `createQRCode(contents, size)` returns a bitmap of exactly that size, and the margin path gives a different quiet zone for margin 0 than for a negative margin, which becomes 1.